The test rig's way of letting libGDX Timer tasks fire is slow and unreliable. Today it sleeps on real wall-clock time and then polls until the Timer's own background thread has posted the due tasks. That can wait up to ten seconds and still depend on thread scheduling. Tests that wait on timers should instead advance Timer time deterministically, with no real sleeping. The tasks due within the requested span should run, followed by a few frames. Afterwards the Timer should run normally again.

Right now waitTimers starts the Timer and sleeps for the requested seconds plus 100 ms. It then loops for up to 10 seconds, checking through the private `due` helper whether any task's execute time has already passed. That check reflectively reads the Timer's "tasks" array and synchronizes on the timer. Only after that does it step 0.1 s. So the wait depends on the Timer thread actually waking up and posting to the application, which makes it slow and timing-sensitive. Meanwhile `until` already drives the Timer without any sleeping: it reflectively calls Timer's private `update(long, long)` with a computed time, then steps frames.

I'll pull that reflective call out of `until` into a static helper, fireTimers(timeMillis). Both waitTimers and until can then hand due tasks to the application the same way the Timer thread does. waitTimers will fire at the current nanoTime-based milliseconds plus the requested seconds, then start the Timer, then step 0.1 s. The step runs the posted tasks, as the old version did. I call start() after firing rather than before, presumably so the background thread can't race the manual update for the same tasks. The Timer keeps running afterwards as before.

With the `due` polling gone, the reflective read of "tasks" goes too, and so do the 10-second cap and real sleeping. The throws clause widens to Exception because of reflection, so callers declaring only InterruptedException probably need a look. A test should pin down that a task scheduled just under the requested delay runs after waitTimers, and that one scheduled well beyond it does not. It should also confirm the call returns without waiting in real time.